In the performance screen, the item rows in the work/scrap list and the cells in its grid ignore the sizes and margins set in their layout files, so they are laid out with wrong dimensions. The items should appear exactly as their XML layouts define them, in both the list and the grid.

Right now both adapters in PerformanceActivity inflate their item views with View.inflate and a null root. That happens in the RecyclerView adapter's onCreateViewHolder for item_work_scrap and in the grid adapter's getView for item_work_scrap_grid, the branch where convertView is null. With no parent, the inflater has no LayoutParams to build from the root element's layout_width, layout_height and margin attributes, so those attributes are dropped. The RecyclerView then gives each row default params, and the grid cells likewise lose their declared sizing.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The parent's params generate correctly, and the view is still not attached, which both RecyclerView and AdapterView require. Passing true would throw, because the adapter view attaches its own children. The recycling path that reuses convertView and reads the holder from its tag stays the same. That needs the LayoutInflater import. A UI check should confirm the rows and cells take their XML width, height and margins.